In the Bridge share code, the string "Fruit Blast Mania" is wrapped in pointless parentheses wherever it builds the folder path, the score file path and the share image path. The share intent also uses the fully qualified android.content.Intent.ACTION_SEND, even though the very next lines use plain Intent. This is noise that makes the sharing path harder to read. Please tidy it up without changing any behaviour, paths or what gets shared.

Right now the screenshot share flow builds a folder under the string from R.string._sdcard_, appends "Fruit Blast Mania", and, if the folder is missing, creates it and writes an initial score of 0 through a FileWriter. It then writes the PNG to a fixed path and sends it with an ACTION_SEND intent of type image/png. Every use of the literal in the three paths is written as ("Fruit Blast Mania"). In string concatenation those parentheses do nothing, and the odd form makes readers wonder whether some grouping matters. The intent constructor also spells out android.content.Intent.ACTION_SEND, while putExtra on the following lines already uses the short Intent.EXTRA_SUBJECT. The short name works because the short form is already in use there, so Intent is probably imported.

The fix is to drop the parentheses around the literal in all three places and to use Intent.ACTION_SEND. I am keeping the literal inline rather than pulling it into a shared constant. That would be a bigger change, and the goal is readability with no change in behaviour. Precedence is unaffected: each expression is still a left-to-right chain of String concatenations. That means filepathData, the FileWriter target and the png File resolve to exactly the same paths as before. The empty catch blocks, the mkdirs and createNewFile sequence, and Uri.fromFile all stay as they are. There is nothing to test beyond confirming that a share still produces the same file path and intent action. A quick check that the computed path strings are identical before and after is enough.